In the reader screen, the contract method names do not match what the code does. The toolbar's delete action calls refresh, and the star action calls showPrevious. The interface that the reader fragment implements lists operations the fragment does not perform. The names should describe the real behaviour, so that delete really deletes and the contract can be trusted.

Today the ReaderView side of the contract declares showPrevious next to refresh. The fragment's menu handler sends list_selection_delete to presenter.refresh() and list_selection_toggle_star to presenter.showPrevious(). ReaderPresenter, which ReaderFragment implements, declares start, loadMessage, stop, toggleRead, next, toggleStar and deleteMessage. That reads like a controller, but the fragment owns the pager, overflow menu, progress dialog and undo toast. I will replace showPrevious with delete. I will also give ReaderPresenter display callbacks: showLoading, hideLoading, notifyDeleting, showMessage, showEmpty, preloadPrevious and preloadNext.

I prefer renaming in place to adding aliases. The compiler then points to every implementer and caller: ReaderFragment, the object passed in as its presenter, and probably other ReaderView implementations that still need a look. The star item will then route to refresh, and that mapping deserves a check too. A test should pin down that the delete item calls delete exactly once and never refresh.